The view models that open the agreement, privacy and keep-alive pages each show toasts and reach the router in their own way. They use several extension packages with different names and call styles for resource-id and text messages, and a different route to the router instance. This privacy and agreement screen should use the same shared toast helpers and router access as the other screens. Its behaviour must not change: the same offline toast, the same routing only on a non-empty URL, and the same error messages. One convention matters because it makes these screens easier to maintain.

Right now `PrivacyAndAgreementViewModel` imports `showToast` from `extensions` and calls it two ways. One call takes a string resource id for the offline and generic-error toasts. The other takes a plain string for an `ApiException` message, falling back to `toast_network_error`. It reaches the router through `RouterHelper.RouterHolder.instance`. The other view models do the same things differently: `ext.showToast(app, ...)`, `showToastMessage`, `showTextToast`, `RouterHolder.router`, `RouterHelper.instance`. So each screen uses a different spelling for the same action. I'm moving this one onto the shared helpers in `app.ui.ext`. `showToastRes` takes a resource id and `showToast` takes text, and the router comes from `RouterHelper.getInstance()`.

I use two separate names rather than one overloaded `showToast`. That makes it clear at each call site whether an Int resource or a String is being passed, and no call can quietly resolve to the wrong overload. So every `R.string` call becomes `showToastRes`. The `ApiException` branch stays on `showToast`, because its argument is already a resolved string. I keep the existing `launch(true, { ... }, { ... })` shape here. Other screens need their `request`/`launchRequest` calls and named `request`/`failure` arguments aligned to `launch` with `block`/`error`, but this file already has that shape.

The behaviour has to stay exactly as it is. The offline check still returns before `launch`, so no request goes out. Routing to `/web/activity` with `web_title` and `web_url` still happens only when `data` is non-empty. A null `ApiException` message still falls back to the generic network error, and any other failure still shows `toast_network_error`. A test should pin those paths down. It should check that only the connection toast appears when offline, that no navigation happens for a null or empty URL, and that the toast text is right for an `ApiException` with a message, one without, and a non-API error. I still need to check that the old `extensions` helper has no remaining callers elsewhere.